Across the activity classes, each current-date getter builds a Date, keeps it in a throwaway local variable, and returns that variable on the next line. The extra name adds noise and adds nothing. The repetition makes these near-identical helpers harder to skim. The getters should return the freshly created Date directly. Callers must see no change: every call still returns its own new, mutable Date.

In this class, currentDate1 through currentDate9 all have the same body. Each assigns a new Date to a local named d and returns d right away. The local is never read again or modified, so the intermediate name is pure ceremony. The same pattern, with locals such as now, date, today or createdDate, appears in the other activity classes. I want to treat them all the same way so the code stays uniform. I am not merging the getters into one shared helper or caching a single instance. Callers may change the returned object, and two calls must give distinct objects. A cached instance would break both of those, and consolidating methods would change the public surface.

Returning new Date() inline keeps the exact behaviour. Each call still allocates a fresh Date holding the time of the call, and nothing is shared between callers. The checkClockMonotonic and raiseFailure methods around these getters stay as they are. A test should check that two consecutive calls return different instances, that changing one leaves a later result unaffected, and that the second time is not before the first.